The playlist manager services are hard to read because of their local variable names. Every outgoing broadcast intent is called `localIntent`, which says nothing about its job and is easy to confuse with the intent the service is handling. In the expansion code the expander is held in a variable called `trs`, which tells a reader nothing. I want these names to describe what the values are, and to be the same in every playlist manager class so they read alike. Behaviour must not change: the same broadcasts, extras and ordering as today.

Right now the playlist manager builds each outgoing notification the same way. It creates a new Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_ERROR or BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and passes it to broadcastManager.sendBroadcast. In every case the variable is called `localIntent`. In the expansion branch, the shared `expander` field is assigned to a local called `trs`, given the playlist's artist, artwork, album and image, and then asked to expand the resource arrays and build the result.

The problem is the naming. Inside an IntentService there is always an incoming intent being handled, so a second intent called `localIntent` makes the reader stop and check which one is meant. "Local" only says the variable is local, and it does not say the intent is being sent out. `trs` is worse, because it tells nothing about what it holds. The sibling playlist manager classes use the same `localIntent` pattern, so I want one name everywhere: `broadcastIntent` for each outgoing intent, and `currentExpander` for the expander alias. The other classes get the same intent rename. In one of them, parameters called `uri` and `url` that actually carry a filename become `filename`.

The repeated build-and-send code suggests pulling out a helper that takes an action and extras. I am not doing that here. A helper changes the structure of every method and each class would need its own version. It also makes reviewing harder, because the ordering guarantees depend on exactly where each statement sits. The comments say currentPlaylist must be set before the LOADED and EXPANDED broadcasts go out, and that EXPANDED comes before SAVED or ERROR. A rename keeps every statement where it is, so those guarantees cannot shift. The same goes for the redundant nested `playlist != null` check in the load branch. It is harmless, and removing it is a separate change.

There are a few things to watch. Each `broadcastIntent` is declared in its own block: the two branches of the load result, the expanded branch, and the two helper methods. So the new names do not clash with each other. I still need to check that no field or parameter in these classes is already called `broadcastIntent` or `currentExpander`, since a local with either name would hide it. `currentExpander` is an alias to the shared `expander`, not a copy. Setting artist, artwork, album and image on it still changes the field, exactly as before, and the name should not suggest otherwise.

The same rename has to happen in every playlist manager class that uses the pattern so they stay alike. That includes the broadcastError and broadcastPlaylistSaved helpers here and their equivalents elsewhere. Javadoc or comments that mention the old names need updating too. Nothing outside these methods refers to the locals, so no callers change. The one class getting parameter renames only changes names inside its own methods. Its createLoadIntent still takes a String, so its callers are unaffected.

Since behaviour must not change, tests should check what receivers actually see. A successful load should produce one LOADED broadcast with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when it arrives. A failed load should send NOT_LOADED with the status name and filename. Expansion should send EXPANDED with the expanded id before SAVED or ERROR. The error broadcast should include filename and playlist id only when they are not null.